The terms-of-use screen in the login flow no longer builds against the project's current dependencies. It references a navigation helper of unclear origin, `androidx.activity.m_2`, and an old app resource package. It also uses observer and base-fragment classes that no longer exist under the names it imports, and a `binding` property the base fragment no longer provides. The screen should compile again and keep its behaviour. It must still navigate with the standard Navigation component, pick up results when returning from the terms page, and stay reachable from the Java navigation helpers and click listeners that use it.

Today `TermsFragment` gets its `NavController` through `m_2.w(this)`. It is unclear what that helper is, and it is not part of any library we depend on. The fragment also imports `LiveDataObserver` and `BaseFragment2` from packages that no longer exist, takes `R` from `jp.co.toyota_finance.ts3`, and assigns and casts `binding`, while the base fragment now exposes `viewDataBinding`. The cause is one thing: the screen is written against names the rest of the project has left behind.

I'll call `NavHostFragment.findNavController(this)`, which does exactly what the helper call was used for. The `previousBackStackEntry?.savedStateHandle` handling when returning from the terms page stays as it is. I'll keep the old local names `LiveDataObserver` and `BaseFragment2` as import aliases for `observer.EventObserver` and `app.ui.progress.BaseFragment`, so the body of the class barely changes. `R` comes from `jp.fenroro`. Both `onCreateView` and the `termsBinding` getter switch to `viewDataBinding`. The getter still casts, so it still throws if the binding is anything other than a `CheckBoxBinding`.

`mallDataStore` and `permissionChecker` become public fields that hold `Lazy` values, and `permissionChecker` gets `@JvmField`. That is probably so the Java callers, such as `TermsCheckCallback` and the navigation handlers, can read them directly. Kotlin call sites that used them as plain delegated values now have to go through `.value`, and I still need to check each one.

Other files move with this. `TermsNavigationHandler` and `TermsResultNavigator` switch to `NavHostFragment` and the new `Logger`, and their `invoke` methods return `Unit`. The two click listeners call `navigate(TermsToWebviewAction(webType, ...))` with two arguments and use `ResetClickLock.INSTANCE`. `PermissionsCheckFragment` gets the same treatment.

A test should cover two paths. Returning from the terms page must still read the keys stored in the previous back stack entry's saved state. Tapping the terms and privacy links must navigate to the web view only when the target is a `WebViewArgsBuilder`.